When someone on the splash screen's permission page refuses the requested permissions, nothing tells them why the app is stuck. They should see a toast asking them to grant the permissions, and the "granted" confirmation must stay hidden. Only a real grant should reveal it.

Today the splash test goes straight from pressing grantPermissionButton to granting the permissions and feeding a granted result with request code 2121. The denied path of onRequestPermissionsResult is never exercised. I need that path to do two things when both results are PERMISSION_DENIED. It should show the pleaseGrantPermissions string as a toast. It should leave the grantPermissionSuccessfullyContainer on page 2 at alpha 0, so the success panel cannot fade in on a refusal. The activity's own handling of a denied result still needs a look, and probably needs the toast added and the success animation gated on an actual grant.

In the test I reset ShadowToast first, so an earlier toast cannot satisfy the check. I send the denied result after the system permission dialogs are drained. Then I idle the main looper for seven seconds, the same span the granted case uses, so a delayed animation would have time to show up. Only after that do I grant the permissions and replay the granted result. This way the existing success flow still runs afterwards in the same activity, and a prior refusal is shown not to block a later grant.